The attendance screen caches records under one shared key for every student. Opening a second student's attendance briefly shows the first student's cached records until the network reply arrives. Each student's cached attendance should be kept apart, so the screen only ever shows that student's own data.

Right now AttendanceFragment reads its startup data in initData from ACache under XLConstants.CACHE_JSON_STUDENTS_ATTENDANCE. When a first page arrives (iDisplayStart == 0), it writes that page back under the same constant. Because the key has no student part, whichever student was loaded last owns the cache, and the next student sees that data until the request finishes. The simplest fix is to append studentId to the key on both the read and the write, giving one cache entry per student. I keep the ACache and Gson approach rather than moving to a keyed map inside a single entry. That avoids reading and rewriting one growing blob.

One edge case: studentId must already be set when initData runs. Otherwise the key is built from a default value, so I still need to check where the fragment gets it. Old entries under the bare key simply become unused. A test should open two students in turn and confirm each one's cached list comes back alone.